The signal selector screen's list field is called `adapter`, but it is a `ViewModelList`, not a RecyclerView adapter. The real adapter is a separate local, which makes the setup confusing. The item holder owner is stored in a variable named as if it were a listener, and the view lookup still carries a redundant cast. I want the names in this activity to say what each object actually is, so the data list and the adapter can't be mixed up. This is a naming cleanup only. Focus wrapping, position memory and list display must behave exactly as before.

Right now `initView` looks up the `DBVerticalRecyclerView` with an explicit cast on `findViewById`. It builds a `ViewModelList<MineAppItemComb>` and stores it in a field called `adapter`. It gives every item the single view type -214340 and registers a `SignalItemViewHolderOwner` for that type under a local called `itemListener`. Then it wraps the list with `ViewModelAdapter.create` in a local `recyclerAdapter`, sets that on the recycler view, and attaches the list to the recycler view. The `adapter` field is used again in three places: the key handling that wraps DPAD up/down focus, the click handler that records `lastSelectedPosition`, and `showApps`, which sets the new item list and calls `notifyDataSetChanged`.

The problem is only in the names. A field called `adapter` that is not the adapter, sitting next to a real adapter, invites mistakes. Someone could reasonably call adapter-only API on it, or take `getItemCount()` to be the RecyclerView adapter's count. I'm renaming the field to `appList`, since it holds the app items passed to `showApps`. The owner local becomes `itemCreator`, because it is registered with `addSupportViewHolder` to create holders, and `this` is the click listener. I could keep `recyclerAdapter` as a named local, but it is used only once, so I'm passing `ViewModelAdapter.create(appList)` straight to `setAdapter`. The cast on `findViewById` goes away because the generic return type already infers `DBVerticalRecyclerView`. I'm keeping `ViewModelList` and the attach order unchanged and not restructuring anything else, so the change stays a pure rename.

Behaviour has to stay exactly the same. Pressing up on position 0 still jumps to `getItemCount() - 1`, and pressing down on the last index still jumps to 0. The click handler still computes `indexOf(item) + 1` and stores 0 when that is greater than or equal to the list size. `showApps` still restores the selection only when `lastSelectedPosition` is at least 0 and below the new list size, so the starting -1 and any position beyond a shorter list are skipped. One point needs checking: `getItemCount()` was already called on the list, not the adapter, so keeping that call on `appList` preserves the current result.

Other files get the same treatment: `ChildBannerRowHolder` renames `bannerAdapter`, and `ImagePreviewActivity` and `WebServerManager` drop redundant casts and unclear locals. Before finishing I still need to search for any other use of the old `adapter` field, for example in the part of this class I haven't reviewed. It's private, so the compiler will flag any miss.

No new logic is added, so tests should lock in the existing behaviour. With five items, clicking index 1 should store 2, and clicking index 4 should store 0. After `showApps` with a shorter list, an out-of-range `lastSelectedPosition` should not be applied. DPAD up on the first row should select the last row, and DPAD down on the last row should select the first. The list should still render with one view type through the adapter created from `appList`.